In DeviceManager, the loops that walk sensorList to find sensors by serial number or type call the element "modifi". The name says nothing about what the value is. This happens in the Bluetooth detach path, both branches of the USB detach path, the attached-device search, and turningOffBluetooth. Anyone reading or changing the detach and lookup logic has to work out from context that each element is a sensor. The wanted outcome is that these loops read plainly as walking over sensors. Behaviour must not change: the same indexes are matched and removed as today.

Every place DeviceManager scans sensorList uses forEachIndexed with a lambda parameter named modifi. In the Bluetooth detach handler it compares modifi.mSerialNumber with device.address and keeps the last matching index, or -1, which it passes to sensorDetached. The USB detach handler collects every index whose serial equals device.serialNumber. If reading the serial throws, it falls back to checking each element that is not a BTDevice against the serials of the UsbManager's current deviceList. The attached-device search keeps the last matching index in searchRes, and turningOffBluetooth gathers the BTDevice indexes. The name modifi is unclear and hides that each element is a sensor. Other code in the project is getting similar treatment, with a fragment's d and ddd being renamed after what they hold.

I will rename the lambda parameter to sensor in all five loops and touch nothing else. I considered bigger cleanups the code invites, such as replacing the last-match loops with indexOfLast or pulling the repeated serial comparison into a helper. Those would not change how ties and the -1 default are handled, but would at least need their own review. That is more than a naming fix should carry, so I am leaving the control flow exactly as it is.

The one real risk is a collision with an existing sensor name in the enclosing scope. The fallback branch already uses dev for the USB device and nothing in these blocks is called sensor, but I should compile to confirm. The smart casts on sensor !is BTDevice and sensor is BTDevice work the same on the new name. Tests only need to confirm nothing moved: detaching by Bluetooth address, detaching by USB serial, the fallback when the serial read throws, the attached-device search, and turning off Bluetooth should all pick the same indexes as before.